The certificate type list screen no longer builds against the project's updated APIs. The certificate and certificate-type models now use lowercase camelCase property names. The list adapter's empty-state toggle and the dialog-showing HTTP request helper's listener argument were also renamed. This screen still uses the old names. The screen needs to compile again and behave exactly as before. That means the title from the type name, the pay button only for special certificates, correct navigation arguments, and the empty view appearing only after a successful load.

Today the fragment reads the parcelled certificate type's `Name`, `Type` and `Id` to do three things: set the title, decide `showPayBtn`, and build the request and navigation bundles. Each clicked `Certificate` supplies `Type` and `Id` for the info page. The adapter's empty view is switched through `stateViewEnable`, and `loadData` passes its callback to `requestHttpShowDialog` under the named argument `onHttpListener`. None of these names match what the models, the adapter and the request helper now expose, so the file fails to compile.

The cause is a naming alignment across the project. The model properties are probably now `name`, `type` and `id`. The adapter's boolean is reached from Kotlin as `isStateViewEnable`, and the request helper's listener parameter is called `defOnHttpListener`. The work-order fragments are being moved to the same names, including `isStateViewEnable` and the activity-first call shape of `requestHttpShowDialog`. So I follow those names directly in this file. I don't add compatibility aliases on the models or an overload on the helper, because that would keep two spellings alive and undo the point of the cleanup.

Behaviour has to stay identical. The pay button shows only when the type equals 2, and a clicked certificate of type 2 opens the info page with `pageType` 1, otherwise 0. The empty view starts disabled and is enabled only inside `onHttpSuccess`, so a failed request still leaves it hidden. The bundle keys stay the same: "CertificateType", "certificateId", "certificateTypeId" and "certificateName". That means the receiving fragments need no change. Nothing changes about the activity passed to the helper or about the debounced click handler.

Other than this file, I should check that every remaining reader of these model properties and of the adapter toggle across the project has moved too. Any one left behind will break the build. A test should pin down four things: the title comes from the type name, the pay button is visible only for type 2, the navigation bundles carry the right id and page type, and the empty view stays disabled until a successful response arrives.